This component that wires up the invoice edition screen refers to its provider type, its scoping and null-check helpers, the app component, and the app component's accessors through short names whose meaning is unclear, such as d.a.a_2, c.b.a_2.b, c.b.d_2.a, com.jess.arms.a.a.a_2, and accessors a(), c() and e(). Nobody can read or maintain the wiring without guessing what each call does, and it does not line up with the public APIs of the dependency-injection and arms libraries. The component should use those libraries' real type and method names and behave exactly as it does today.

The component builds six small wrappers around the app component that the builder supplies, three before the model bindings and three after them. Each wrapper's get() calls an accessor on the app component, null-checks the result with the message "Cannot return null from a non-@Nullable component method", and returns it. On top of those wrappers it builds the model, the module-provided model and view, and the presenter, each wrapped in what acts as a scoped, memoizing provider. injectInvoiceEditionActivity then hands the presenter to the activity. The logic is sound. The problem is that none of the calls say what they are. d.a.a_2 is the provider type, c.b.a_2.b does the scoping, c.b.d_2.a is the null check, com.jess.arms.base.b_2.a is the members injector, and the app component methods have one-letter names.

I work out each name from what it does. The provider type is javax.inject.Provider. The scoping wrapper is dagger.internal.DoubleCheck.provider. The null check is dagger.internal.Preconditions.checkNotNull. The activity injection is BaseActivity_MembersInjector.injectMPresenter. The app component is com.jess.arms.di.component.AppComponent. Matching each wrapper to the type it returns gives the accessor names: application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). The repository manager wrapper becomes a provider of IRepositoryManager, the app manager wrapper returns AppManager, and the image loader wrapper returns http.imageloader.ImageLoader.

I write these as fully qualified names inline rather than adding imports. That keeps each edit on the line it replaces, and the same pattern can be copied to the sibling components without touching import blocks that may already hold clashing simple names. I could have kept the short names and explained them in comments. That would leave the code tied to names no reader recognises, so I don't. I also leave the structure alone: the initialization order, including the model binding before provideModelProvider, and the existing comments about that order stay as they are.

Behaviour should not change, with one visible exception. The builder's "must be set" IllegalStateException builds its text from getCanonicalName of the app component class, so that message will now name com.jess.arms.di.component.AppComponent. The null-check message text stays the same. The local appManager is still the same object as appManagerProvider. The presenter factory still receives its arguments in the order model, view, error handler, Application, image loader, app manager.

The same rename has to happen in the sibling components built on this pattern: PingAnLoanHintComponent2, RegisterComponent and LoginByCodeComponent, where the fragment path uses BaseFragment_MembersInjector.injectMPresenter. The generated factories such as ConfirmationInformationModelFactory and ConfirmationInformationPresenterFactory probably need their parameter types to agree with javax.inject.Provider and the real arms types. I still need to check that, along with the code that calls Builder.appComponent, so everything compiles against the same types.

A test should build the component with a stub AppComponent and a ConfirmationInformationModule, inject an InvoiceEditionActivity, and assert that a presenter was set. Injecting twice should give the same presenter instance, which confirms the scoping survived. Building without an app component should throw IllegalStateException whose message contains the AppComponent canonical name. A stub whose gson() returns null should make the Gson wrapper's get() fail with the unchanged non-@Nullable message.